The request classes write out Volley types by their full names, such as com.android.volley.Response.Listener. Where a method code is needed they use the bare integer 1 for POST. This makes the constructors hard to read and the HTTP method easy to misread. Tidy them so they read cleanly, with no change in behaviour.

MobileAppByPartnerClientRequest builds its URL from the static mobileAppUrl prefix plus partnerClientId. It passes the response and error listeners straight up to PayloadRequest, which supplies the POST method and the body. Its constructor spells out com.android.volley.Response.Listener and ErrorListener in full. I plan to import com.android.volley.Response and use the short names. This is only a source change: the types, the URL and the super call all stay exactly as they are. The comment about PayloadRequest still holds.

The same cleanup has to go across the sibling requests so they stay consistent. PayloadRequest, DeviceClearUserAuthRequest and LoginRequest return Method.POST in place of the literal 1. LocationUpdateRequest imports Request, NetworkResponse and HttpHeaderParser. In MobileAppBySandboxCodeRequest I rename the parameter to sandboxCode, so it no longer shadows the sandboxUrl field. The check to pin down is that a built request still has the same URL and getMethod still returns POST.